Several constructors and static methods take one-letter parameter names like `i`, `m`, `c`, `f`, `n` and `e`, which makes signatures and IDE hints hard to read. They should be renamed to descriptive names. `findRange` should name its time argument by its real unit.

In `writeRepositoryInfo`, the second parameter is called `i` even though it is a `Repository`. It is null-checked, serialized with `GSON.toJson`, and the JSON is written into the meta directory. The name tells a reader nothing. Renaming it to `repository` is purely cosmetic. The null check still throws "Parameter 2 must not be null", and the directory creation and file write stay the same. The same cleanup applies to the body and response classes. Where the new parameter name matches a field, such as `code`, `chunks` or `files`, I need `this.` on the assignment so the parameter does not silently assign to itself.

`findRange` calls its argument `timeMillis`. The name should say the value is in seconds, and the comparisons against `r.start` and `r.end` should use the same renamed variable. Before settling on that name, I should confirm that chunk bounds and callers really use seconds. Behaviour should not change, so existing tests should pass untouched. A small test could also check that `ErrorBody` keeps the message and code it is given.